When a user asks MiAI to call a found place and the app does not yet hold the phone-call permission, it asks for the permission but then also tries to dial right away, before the user has answered. The call should wait until the user taps Allow and then go out once. A test in the places suite should guard this behaviour.

Today checkMakePhoneCallPermission in RecyclerViewActivity acts only when my_found_place is set. Without CALL_PHONE it calls ActivityCompat.requestPermissions with request code 0x72. It then checks makingCall in a separate if, not an else, so the ACTION_CALL intent is built and started even while the permission dialog is still open. I plan to turn that second check into an else-if. With the permission missing, the method then only asks. The call has to go out later, once the permission is granted. That is probably handled through the permission result for 0x72 re-entering this method while makingCall is still true, but I need to look at how the result is handled. makingCall is still cleared after dialling, so one request places one call.

In PlacesTest, after the existing call assertions, I deny CALL_PHONE on the shadow application, set makingCall to true, and call the method. I then drain every started activity and check that none of them is an ACTION_CALL. Next I record the size of host.external, let host settle so the grant goes through, and assert that the next external intent is ACTION_CALL. That pins down both halves: no dialling before Allow, and dialling after it.